Every place that records the current process name into a /sdcard/pid_<number>.txt marker reads /proc/<pid>/cmdline with a single readLine and never closes the reader. Because cmdline separates arguments with NUL characters and has no newline, the recorded name can carry trailing NULs or extra arguments, so the marker file does not hold a clean process name. Each read should record only the process name, the part before the first NUL, and should release the file handle once done. This applies to all six blocks in Documentation67Vm and the matching blocks in the other classes.

Right now each block gets the pid, opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. It then checks whether the matching marker file, such as /sdcard/pid_5286.txt, already exists before writing to it. The comments in these classes say the reason: cmdline has no trailing newline, so readLine returns the whole content with its NUL separators. An empty file gives null, which the concatenation later writes as "null5286". The reader is never closed, so every pass leaves a descriptor open.

The fix is small and I'll apply the same shape everywhere. I close the reader right after the single readLine, because nothing else reads from it. Then, if the string is not null and has a NUL, I cut it at the first NUL with indexOf and substring. That keeps argv[0], the process name, and drops the trailing terminator and any later arguments. I'm not using trim. It only removes characters at the two ends, so NUL-separated arguments in the middle would stay, and it could also change a name in ways cutting at NUL never would. I'm also not restructuring into try-with-resources or pulling out a shared helper. The blocks differ a little in variable names (reader vs br, a local vs an existing currentProcessName field-style variable) and in the code around them. Inserting the same few lines keeps each block's exception handling and write logic exactly as it is.

Edge cases: an empty cmdline still gives null. I keep the null guard so the substring is skipped, and the written text stays "null" plus the digits, as the comments describe. A name with no NUL at all passes through unchanged. A cmdline that starts with a NUL becomes an empty string, which is fine. The file-exists check and the write code after it are not touched.

The same edit has to go into every block that reads cmdline this way. That means the six in this class (5286, 4805, 1996, 6990, 1787, 8148) and those in Production43Item, Interpreter267Item, Stack107Parent, Production161Item, Alg242Sibling, Object235Status, Old8Parent and the rest, so I'll search for readLine on cmdline to catch them all. A test should feed a cmdline of a name followed by a NUL and an argument and check that the marker file gets just the name plus the pid digits. It should also check that a value with no NUL is unchanged, and that an empty cmdline still writes "null" followed by the digits.